Fragment transactions in several screens go through a `BackStackTransaction` wrapper whose single-letter methods (`b`, `e`, `d`, `l`, `m`) and numeric op codes hide what each step does. That makes the code hard to read and maintain. It should use the standard FragmentManager transaction API directly, with each call site keeping its current add/replace/remove and commit behaviour.

In `TitlePortraitFragment`, opening the camera list builds a `BackStackTransaction` around `fragment.childFragmentManager`. It calls `b` with `ViewIds.camera_list_layout` and the child fragment, then `e`. From how the other call sites pair these names, `b` probably means add and `e` probably means commit allowing state loss. That reading still needs a check against the wrapper itself. The variable is already typed as `FragmentTransaction`, so the wrapper is a subclass. Calling `childFragmentManager.beginTransaction()`, then `add`, then `commitAllowingStateLoss()` should give the same result without the unclear names.

The commit flavour matters most. If the state-loss variant became a plain `commit()`, a camera list opened after `onSaveInstanceState` would throw an exception instead of quietly going ahead. So I keep `e` as `commitAllowingStateLoss` and `d` as `commit` everywhere. Other call sites change the same way: `l` becomes remove, `m` becomes replace, and `doAddOp(..., 1)` becomes a tagged `add`. After that the import is unused and comes out. A test should show that the camera list fragment is added to `camera_list_layout` and that the layout becomes visible.